Once someone logs in — by activation code, by username and password, or by restoring a previous activation — the app should land on the category selection screen, not the old hub screen. The login tests must confirm that every successful login path ends on that screen, and that a refused code never reaches it.

Right now, a successful login lands on a screen the tests recognise by the text "Cartoons and more". The change re-enables the "category_selection" destination in AppNavigation, so after login the app should show category selection, which I expect to recognise by "Channels in HD". I am switching every LoginTest wait from the old text to the new one. That covers the already-activated start, username/password login and "Restore now". The refused-code test should also assert that "Channels in HD" does not appear, so a bad code still never reaches the screen. The shared loginAndOpenHub helper in AppTest needs the same new text, or every test that depends on it will time out.

The category screen probably loads its data in a coroutine and then updates state. With the rule's default dispatcher, that coroutine could resume on a worker thread. I am therefore passing Dispatchers.Main to createEmptyComposeRule so effects run on the main looper, as they do in the app. That call needs ExperimentalTestApi opted in.